The department message list screen registers a keyboard-visibility layout listener on the activity's root layout every time its view is created, and never unregisters it. After moving back and forth, or after configuration changes, old listeners pile up on the activity's view tree. They keep running against destroyed fragment views and stale view models, leaking memory and possibly crashing. The listener's lifetime should match the fragment's view, with keyboard detection unchanged while the screen is shown.

In onViewCreated the fragment finds ab_fl_root on the activity and attaches an anonymous lambda through addOnGlobalLayoutListener. That lambda captures the fragment's view and viewModel. It measures the visible display frame against view.rootView.height and sets isKeyboardVisible when the gap is over 500. The root layout belongs to the activity, so its view tree outlives the fragment's view. Nothing ever removes the listener. Each recreated view adds one more, and every earlier one still holds a dead view hierarchy and keeps writing to the view model.

The fix is to keep a named reference so the listener can be removed later. I build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and I store both it and the layout in nullable fields. In onDestroyView I remove it from the layout's viewTreeObserver, null out both fields, and then call super. I need the listener instance itself, not a fresh lambda, because removal matches by identity. onDestroyView is the right hook rather than onDestroy, because the captured view dies there. If the layout is not found, both fields stay null and the cleanup does nothing. A test should recreate the fragment's view several times and check that only one listener stays active, that no update reaches the view model after the view is destroyed, and that the keyboard flag still toggles while the screen is visible.